The day count between two dates in the customer detail screen sometimes comes out one day short when the range crosses a daylight-saving change. A span of whole calendar days should always give the right count, and an end date before the start date should still give a negative number.

The method parses both strings with `df`, reads the millisecond values from the Calendar `temp1`, and sets `daysBetween` to the difference divided by 1000 * 3600 * 24 using long division, which truncates toward zero. If the range crosses a daylight-saving switch where an hour is lost, the difference is one hour less than a whole number of days, and truncation drops a full day. For negative spans it can likewise land one day off toward zero. Switching to date-only arithmetic with Calendar fields would mean reworking the method. Dividing by a double and calling `Math.round` is smaller. It fixes the off-by-one as long as the offset stays well under half a day, and negative differences still come out negative.

`Math.round` on a double returns a long, so assigning it to `daysBetween` probably compiles if that variable is a long, as the existing long division suggests. This is worth a quick check. The comment also needs updating, since it describes truncation. A test should pin 259,200,000 ms to 3 and a reversed pair to -3. It should also check a span across a DST transition in a zone that observes it, such as one that is one hour short of a day multiple, and confirm it rounds up to the full count.